Every menu screen decides whether a touch landed on a button by comparing the button's onTouch result with a bare 0. Nothing at those call sites says that 0 means "the touch missed this button", so the intent is hard to read and easy to get wrong. Any change to the button's return codes would also quietly break every screen. The miss result should have a name on the button class, and every screen should compare against that name, with no change to how any menu behaves.

In this game setup screen, a release calls onTouch on mTick, mBack, mArena and each active mPlayer entry. Each button acts only when the result is nonzero and the button is still selected from the press, so a press that ends on a different button does nothing. The mOneVOne and mTwoVTwo mode buttons act on the press itself, and 1v1 wins if both are hit. All of these tests use the literal 0, and the comment above the release block says "a nonzero result acts". That ties the screen's logic to a number it does not own.

I will give the miss value a name on MenuScreenButton, TOUCH_OUTSIDE, and compare against it. I could switch onTouch to return a boolean, but the result is kept in an int variable here, and the int probably carries more than hit or miss. Changing the return type would also ripple through every caller. Naming the one value the callers care about is the smaller and clearer step. The constant has to keep the value that meant a miss before, or every screen changes behaviour. I also need to reword the comment so it talks about a touch on the button, not a "nonzero result".

The same bare-zero test appears in the other menu screens: unlock, podium, training, tournament progress, are-you-sure, character skill, select arena, two-player and others. They all need the same swap. I must keep their evaluation order and short-circuiting as they are, for example the lite check that skips mTourny.onTouch. A test should pin down three things. A release on a selected button triggers its action. A release off the button, or on a button that was not pressed, does nothing. A press on 1v1 or 2v2 still toggles the mode at once, with 1v1 taking priority.